The codecs' encode methods each name their nullable object parameter differently: optcodecobj, optcc, any1, optionalSafeobject. That makes the generated and hand-written codecs harder to read and compare. Give the parameter one descriptive name in every codec, and keep encoding behaviour exactly as it is.

In CodecControlPointState, encode takes the object as optcodecobj. It throws "Object is null. Use @ProtocolOptional annotation." when the object is null, then casts it to ControlPointState. Other codecs do the same thing under different names, so reading across them means remapping the parameter each time. I'm renaming it to optionalObject everywhere. The name says the value may be null and is checked before the cast. It also matches what the exception message tells callers about @ProtocolOptional. I considered a shared helper that does the null check and cast, but that would restructure every codec. I only want a naming cleanup that leaves bytes on the wire untouched.

The rename stays inside each encode method, signature and body. It covers the parameter declaration, the null check and the cast, and nothing else changes: not the exception text, not the write order, not the ordinal comment about RED, BLUE and NEUTRAL. Kotlin named arguments could break if any caller passes this parameter by name. That is probably rare, but I should search for it. Existing round-trip tests should still pass without edits. A test should confirm that a null object still throws with the same message.